In BaseDialog's soft-keyboard hiding method, the decor view is held in a variable named `v1`, which says nothing about what it is. Rename it so the method reads clearly to the next maintainer. Keyboard-hiding and focus-clearing behaviour must stay exactly the same.

The method gets the InputMethodManager from the context and takes the window's decor view through peekDecorView. If that view is non-null, it hides the soft input using the view's window token, and when needClearFocus is set it also clears focus on the view. The existing comment already explains that peekDecorView can return null before the decor exists, and that nothing is hidden in that case. The only problem is the local name `v1`, which hides the fact that this is the decor view. That matters more here because the Chinese comment about depending on the input's parent element refers to it.

I am renaming it to `decorView`, which matches the getter it comes from. I am not restructuring anything else. The null check, the zero flags passed to hideSoftInputFromWindow, and the conditional clearFocus all stay as they are. Because the variable is method-local, nothing else in the project needs to change. No new test is needed beyond the existing behaviour still compiling and running the same way.